When a request body wrapped in ProgressRequestBody is written a second time, as on a retry, the second write goes to the first call's sink instead of the new one. Progress also keeps adding up past the content length, so it never reports done. Each write should go to its own call's sink and count progress from zero, so that upload progress and completion are correct after retries.

Right now writeTo builds bufferedSink only once, wrapping the first sink it receives. Every later call reuses it. On a retry the delegate's bytes therefore go into the stale sink from the first attempt, not the sink OkHttp passes for the new attempt. The counter inside the wrapping sink is also never reset, so bytesWritten climbs past contentLength. The check bytesWritten == contentLength then never becomes true again and the listener never sees done. Both faults come from caching one wrapper across calls.

I could keep the cached wrapper and just zero the counter, but that leaves the wrong-sink problem in place. So I build a fresh wrapper from the incoming sink on every writeTo call. Each wrapper then holds its own bytesWritten starting at 0. I keep the flush at the end so no bytes stay buffered. A test should call writeTo twice with two separate sinks and check that each sink gets the full body. It should also check that the listener reaches done (bytesWritten equal to contentLength) on both passes.